The generated Wire message classes carry dead weight. Every string field has a `DEFAULT_*` constant that is just an empty string, and every Builder has a copy constructor taking an existing message. Nothing needs these. Trim the generated message classes down, for example `TaxiPassengerBussinessCallbackReq` and its sibling request types, so they are leaner and cheaper to ship.

Right now `TaxiPassengerBussinessCallbackReq` declares `DEFAULT_ORDER_ID` and `DEFAULT_REDIRECT_URL`, both set to "". Its Builder has a no-arg constructor plus `Builder(TaxiPassengerBussinessCallbackReq message)`, which calls `super(message)`, returns early when the message is null, and otherwise copies `order_id` and `redirect_url`. The sibling classes follow the same pattern. They include the nested `Item` types in `TaxiDriverLetPayReq` and `TaxiDriverShareTripLetPayReq`, whose outer copy constructors also use `copyOf` for list fields. I want the empty-string defaults and the copy constructors gone everywhere. I'm keeping the non-string defaults such as `DEFAULT_MSG_ID`, `DEFAULT_TOTAL`, `DEFAULT_IS_UPDATE` and the empty-list defaults, plus the no-arg Builder and the fluent setters.

The risk is callers. Anything that does `new X.Builder(existing)` or reads a string `DEFAULT_*` will stop compiling, and so might any code in the rest of these classes that references those constants. I need to search the project for those uses before deleting, probably in the message-handling code. This is a compile-level check rather than a behavioural test. A build that succeeds, plus a round-trip encode/decode of one trimmed message, should confirm nothing depended on them.